The generated view binding classes in the SM library look up their child views through helpers in the app.mode package, such as RemindType.findChildViewById and elsewhere e_2.c. These names say nothing about view binding, and they tie the library's binding code to an unrelated app package. The bindings should use the standard view binding lookup instead, so they read like ordinary view binding code and depend only on the view binding library. Behaviour must not change: each bind() still finds the same views by the same IDs, and still stops at the first missing one.

Each binding's bind() method runs through a labelled missingId block. It sets id to a layout ID, looks up the child under rootView, and breaks out of the block as soon as a lookup returns null. That way the first missing ID is the one left for the error. In this guide-screen binding every lookup goes through RemindType.findChildViewById, imported from app.mode, and the result is cast to the expected type: ConstraintLayout, FrameLayout, IndicatorView, ImageView, RoundTextView, TextView or ViewPager2. A sibling binding makes the same calls through e_2.c. It is unclear why a class called RemindType, or one called e_2, is the home for a view lookup. Either way it couples generated UI glue to an unrelated package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the app.mode helper. Nothing else in the method changes. I keep the explicit casts here even though some of the other bindings rely on the generic return type. Casts are harmless, and leaving them keeps the edit mechanical. I could instead keep a local wrapper, or point the app.mode helper at ViewBindings. That would leave the odd dependency in place and gain nothing, because the library already exposes exactly this call. The RemindType import goes away in this file. Whether app.mode.RemindType is still used elsewhere needs a check before anyone thinks about deleting it.

The risk is in behaviour. I'm assuming RemindType.findChildViewById and e_2.c act like ViewBindings.findChildViewById, which searches the children of rootView and returns null when the ID is absent. I should check that. If the old helper also looked at rootView itself, or threw instead of returning null, the null checks and the order of the missing-ID report would behave differently. The IDs come from R.ViewIds in this file and from R.id in some of the siblings. I leave those as they are, because only the lookup call is in scope. Views declared with the wrong type still fail on the cast with ClassCastException, exactly as before.

The same swap has to happen in every binding that uses the old helpers: AcMyGameBinding, ItemSmSdkIconListBinding, ItemSmSdkHotGameListNewBinding, AcSmGameWebH5Binding and any others. The build also needs the androidx viewbinding artifact on the classpath, which it probably already has, since these classes implement ViewBinding. A test should inflate ac_sm_use_guide and check that bind() returns non-null fields. It should also bind a layout with one view missing, for example viewPager2, and assert that the reported ID is the first absent one.